When a session expires, the re-login dialog is supposed to pop up over whatever screen is open. On Android 8 and later it fails to appear, because a toast-type window is refused. The dialog should show as a normal window on the current top screen, on all versions.

Right now ReLoginDialog builds its AlertDialog from the application context, IparkApplication.getInstance(). That context has no window token, so the code forces the dialog's window to TYPE_TOAST to get it drawn anyway. From Android 8 on, a toast-type window like this is refused, so the dialog does not appear. The fix is to build the dialog on IparkApplication.getInstance().getTopActivity(), keeping R.style.ReLoginStyle, and to drop the setType call so the window stays an ordinary application window. A system-alert overlay is the other choice, but it would need an extra permission. Inflating the content view from the application context can stay as it is.

The dialog now depends on a top activity being present. I should check what getTopActivity returns when no activity is in front. The screen opened after re-login is another concern. Starting LoginActivity from a context that may not be an activity needs FLAG_ACTIVITY_NEW_TASK, and its task should be cleared. So IntentNavigator's login intents should get NEW_TASK together with CLEAR_TASK.

Tests should check three things:
- the dialog's base context is the home activity;
- its window type is TYPE_APPLICATION;
- the login intents carry both flags.